CoordTC4DtoSerializer does not compile. Its serialize method stores the result of beginStructure in a `StructuredEncoder` variable, and several kotlinx.serialization types it uses are never imported. The serializer should build against the real kotlinx.serialization API so that coordinate DTOs with nullable lat/lon serialize correctly.

In serialize, the result of encoder.beginStructure goes into a variable of type `StructuredEncoder`. That is not what beginStructure returns: it returns CompositeEncoder. The class also implements GeneratedSerializer and uses DoubleSerializer.INSTANCE, but neither is imported. Probably CompositeDecoder is used in deserialize without an import as well. I will retype the local as CompositeEncoder and add imports for CompositeDecoder, CompositeEncoder, DoubleSerializer and GeneratedSerializer from their kotlinx.serialization packages. I am keeping the variable name and the encoding logic as they are. Both elements are still written in index order with encodeNullableSerializableElement, nulls included.

The other DTO serializers have the same problem and get the same fix, though AccruedTotalDtoSerializer still calls encodeIntElement with its arguments out of order. Some of those files have more wrong calls: the `b(...)` calls in DonationAchievementSerializer and shouldEncodeElementDefault without an index in OrdersPreviewDtoSerializer. I still need to check deserialize here for similar mismatches. A round-trip test should pin down that lat and lon survive encoding and decoding, including when either one is null.